The customer-follow list fragment does not build: its paging request and result handling call methods with unclear single-letter names that the RxHttp request and Rx stream types probably do not offer. The list should load again with its existing paging and refresh behaviour.

Today the fragment adds "page" with `add` but chains `pageSize` through `.b(...)`. After `asResponsePageList(CustomerManagerBean.class)` it calls `.a(...)` three times: for the main-thread scheduler, for `RxLife.as(this)` and for the page-list consumer. Those names probably do not resolve on the RxHttp param or the Rx stream, so compilation fails. The fix is to use the standard calls: `add` for the parameter, then `observeOn`, `as` and `subscribe`. The same mix of names appears across other list fragments, so those need the same treatment and a look for stray leftovers.

I keep the parameter name "page" and the size of 10, because the comment ties that 10 to the short-page check further down. The page-1 replace versus append logic stays untouched. A test should confirm that the request carries page and pageSize 10, and that the results arrive on the main thread under the fragment's lifecycle. It should also check that page 1 replaces the list, showing the empty layout when it is empty, while later pages append.